Our view binding classes call `androidx.databinding.e` through the unclear method `e.i()` inside their static `bind` and `inflate` factories. This is unreadable, and it probably does not match the public data binding API we build against. Every binding class should use the documented data binding entry point instead.

Each static factory in `ViewMysoundEarTestBinding` calls `e.i()` before delegating. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The call's result is thrown away, and each factory then passes a null component to the deprecated overload. The class name `e` and method name `i` tell a reader nothing. I would not trust them to resolve against the public library. What the factories clearly intend is to touch the default binding component, and `DataBindingUtil.getDefaultComponent()` is the named API for that. I am swapping the import and each call to it, and I keep the delegation to the null-component overloads exactly as it is.

I could delete the call entirely, since its value is unused. I am keeping it so the factories look the same as the rest of the binding classes. The same pattern exists in the Mapbox, Logcat, FindMyBritetix, checkbox, MySoundDone, MyVoiceInACall and other binding classes, and all of them need the same edit. A search for `androidx.databinding.e` should return nothing afterwards. The project should compile. A test should check that each `bind` and `inflate` factory still returns a non-null binding for its layout.